The shared season accent colour in the UI components package has been renamed from the lowercase `seasonCyan` to `SeasonCyan`, which matches how the other named colours there are written (`RewardGold`, `StreakOrange`). The Skillz ladder card still imports and uses the old lowercase name, so it no longer matches the rest of the screens and would not build against the renamed constant. Please update the ladder card to use the renamed colour. Its appearance should stay exactly the same.

`SkillzLadderCard` imports `com.example.ui.components.seasonCyan` and uses it in four places. It tints the card border at 0.35 alpha and colours the "BLITZ SKILLZ" title. It colours the level number on unlocked rows, where locked rows fall back to `onSurfaceVariant` with the lock glyph. It also colours the "Play ›" / "Replay ›" label on unlocked levels. The components package now exposes the colour as `SeasonCyan`. The new rank-row and arena screens already import it under that name, the arena screen next to `RewardGold` and `StreakOrange`. This file is one of the stragglers still using the lowercase name.

The fix is a plain rename of the import and every use. I'm not adding a lowercase alias in the components file to keep old call sites compiling. Two names for one colour would invite drift, and the other screens have already settled on the PascalCase name. I keep the alpha values, the unlocked/locked branching and the layout unchanged. The rendered card should not differ at all.

Other files in the project may still reference `seasonCyan`. I still need to search the whole project for remaining uses so the build doesn't break somewhere I haven't touched. No new test logic is needed. If there is a screenshot or UI test around the `skillz_ladder` tag, it should keep passing as it is. The things worth checking are that the border, the title and unlocked level numbers, and the play labels still render in the same cyan.